When playback is paused during a wait between phrases, the pending wait tick is cancelled and its step is restored by hand in two separate pause paths. The tick handler already restores the step in the same way for a paused state. This leaves three copies of one rule that can drift apart. Pausing a wait should go through the tick handler's own paused-wait handling, so that after a resume the remaining delay and the single pending tick behave the same on every pause path.

Right now the audio-focus-loss pause and the second pause path both do the same thing when the state is not 11 or 13. They call handler.removeCallbacks(runnable) and then increment currentDelay directly. playDelay has its own branch for state > 10 that increments currentDelay to undo the decrement made before the tick was posted. So the same compensation lives in three places. Only the comments tie them together, and any later change to how a paused wait is handled would have to be copied into each path. I want the two pause paths to treat the removed tick as though it had arrived, by calling playDelay() in place of the bare increment. The undo rule then lives only in playDelay, and I rewrite the comments to say the tick is taken off the queue and handled right away.

This only works if state is already above 10 when playDelay() is called, so that it takes the paused branch. Otherwise it would play a phrase or hit close(15). The check for 11 or 13 inside the second path suggests state has already been raised there. I still need to confirm the same for the focus-loss path. A test should pause during a wait and then resume. It should check that currentDelay comes back to the value it had before the pause, and that only one tick is pending after the resume.